The rendering code refers to its two central Compose types, the composer passed into every composable body and the composable lambda used for slots and remembered content, by opaque names (`bf6` and `x63`). In places such as the multi-branch `ComposeBlockRenderer` this makes every cast and local declaration hard to read and easy to misread. A few other classes already use different names for what is probably the same concept. I want these types called `Composer` and `ComposableLambda` everywhere they appear, so the UI code reads consistently. Runtime behaviour must not change.

Today most branches of the `ComposeBlockRenderer` switch start the same way. It casts `firstArg` to a scope type, casts `secondArg` to `bf6`, and unboxes `thirdArg` into the change flags. It then runs the skip test `composer.S(intValue & 1, (intValue & 17) != 16)`. Slot content built with `ComposableLambdaFactory.remember` comes back typed as `x63`, for example the link labels, the privacy option icons and the widget setting icons. Case 9 also casts its `third` argument to `x63`. Several branches then copy the composer into fresh locals such as `composer8` through `composer11`, or `composer16` through `composer18`, and those locals are typed `bf6` as well.

The problem is readability. Nothing is broken. Anyone reading `bf6 composer = (bf6) secondArg` has to know what `bf6` is before the rest of the branch makes sense. The same holds for the `x63` values handed to `ProgressTrack.settingRow` or stored as `composition`. Other classes spread the confusion: `LinkBrandItem` uses `UiComposer` and `ComposableContent`, while the rest use `bf6` and `x63`. These are probably the same two types under different labels.

I will rename at the type level and update every reference, instead of leaving the types alone and adding comments at each use. Comments at cast sites would repeat across dozens of branches and still leave the declarations cryptic. Java has no type alias to soften this, so the type names themselves have to change. I am deliberately not renaming the composer's methods (`S`, `q`, `P`, `i`, `g`, `k`) in this pass. That would touch far more lines and mix semantic guesses into what should stay a mechanical, behaviour-neutral change. The flag masks, group keys such as `-456177992` and `1437673911`, and argument constants like `221238` all stay exactly as they are.

The main risk is a rename that is only partly done. The casts in this file only succeed at runtime if `Composer` and `ComposableLambda` are the actual classes that reach these lambdas, so the declaration and every user must move together. That covers several kinds of code:
- fields such as `vg1.H` and `ActionHandler.callback`;
- constructor parameters;
- public signatures like `ThemeProvider.values`, `BottomSheetDragHandle.DragHandle` and `AnchorBadgeLayout.composeAnchorBadge`;
- the `PeopleListContent` and `CircleScreenContent` bodies.

`LinkBrandItem`'s overrides have to match whatever `BrandItem` declares, so that interface probably needs the same update. I also need to check whether `UiComposer` really is the same type or a separate wrapper before folding it in.

Inside this file, the aliasing locals (`composer8 = composer7` and so on) only need their declared type changed. The values and the order of calls such as `composer9.q(true)` stay the same. The `label`, `icon`, `balanceIcon` and `chatNamesIcon` values stay unchanged in meaning. Only their static type becomes `ComposableLambda`. The `(tc6) remembered` casts and the `id6` content cast in case 5 are outside this rename and remain.

Compilation is the first test: any reference I miss will fail to build rather than fail quietly. Beyond that, a rendering test for one or two branches would confirm the output is unchanged. Good candidates are the tier limits block, with its "Send per day" and "Send per month" rows and dividers, and the two widget settings rows. A test on the skip path should also pin down that flags where `(intValue & 17) == 16` and the `S` gate returns false still emit nothing.